In the command framework test, the "sax" suggestion check runs the same command twice, once to check that "say" is suggested and again to check that "ask" is left out. Both checks should look at a single output so the test stays consistent and does no extra work.

The test currently calls app.run("sax") once for assertInOrder, which looks for "perhaps you meant \"say\"?", and then calls it again for assertFalse(...contains("ask")). The comment explains the intent: "sax" is one step from "say" and two from "ask", so only the closest name should be offered. Running the command twice is wasteful. It also means the two assertions might not examine the same text. If run has any state, for example history or output that changes from one call to the next, the negative check could pass or fail against output the positive check never saw.

I'll capture the result once in a final local, similar, and point both assertions at it. That way the test pins down that one response both suggests "say" and omits "ask", which is the claim the comment makes. I could fold the two checks into one exact assertEquals, as the "ech" case does, but that would tie the test to the full message layout. I'll leave that choice alone. Nothing else in the test changes.